The transactions sub-fragment reaches its host context and activity through the short accessors p() and n(). Nothing in the class says what these return, and they do not match the standard Fragment API. Sibling fragments such as HomeFragment and OperationFragmentNewUi are being moved onto the standard getContext()/getActivity() calls, and this fragment should follow. Behaviour must not change: the locale restore, the database helper, the list adapter, the selection-mode toolbar updates and the empty-state texts should all work as they do now. Readers should be able to follow the code without knowing what the single-letter helpers mean.

AllTransactionsSubFragmentNewUi uses p() wherever it needs a Context and n() wherever it needs the host activity. p() feeds the AppHelper that restores locale settings in onCreateView, is passed to TransactionListAdapter2, and resolves the empty-list strings. n() builds MyDatabaseHelper, goes to the adapter as its activity argument, and is checked and cast to NewMainActivity whenever selection mode changes or the selected count changes. From how they are used, p() behaves like getContext() and n() like getActivity(), but nothing in the file states this.

The other fragments in this pass show the mapping I am following. There, p() becomes getContext(), n().p() becomes getActivity().getSupportFragmentManager(), and E, J and N become onDestroy, onResume and onViewCreated, with super calls in place of the bare R = true assignments. This file needs only the accessor half of that mapping. I will replace each p() with getContext() and each n() with getActivity(). I will not add requireContext() or requireActivity() in their place, because that would turn today's null checks into exceptions and change behaviour.

The null handling needs care so it stays the same. The getContext() != null guard around the locale restore stays. So does the getContext() != null guard before setting the empty-list text. The instanceof NewMainActivity checks keep their current form. In the branch that opens selection mode, the code checks only getActivity() != null and then casts straight to NewMainActivity. That cast is unchecked today and stays unchecked. In the non-index-1 empty-state branch, the if without braces covers only the text line. The two button.setText calls for SEARCH versus filter call getContext() outside any guard, exactly as they called p() before. I am keeping that as it is in this pass, but it still needs a separate look.

I will not touch t(...). It is used for the number_select_transaction title string and may be another accessor of the same kind, but what it maps to is unclear. Converting it belongs in a separate, checked step. The same goes for a_2.e(...), which formats the counter, and for the hard-coded Persian suffixes. Those are not context accessors.

Around this file, the same conversion is happening in OperationFragmentNewUi and HomeFragment, among others. The shared AppHelper(4, context) call should keep its signature. TransactionListAdapter2 takes the context and the activity as its last two arguments, and the order is context first, then activity. I keep that order so the adapter still gets the same objects in the same positions. MyDatabaseHelper still takes the activity.

To test this, a fragment run in a NewMainActivity host should check several things. After onCreateView, locale restoration should have run and the adapter should have been built with the fragment's context and activity. Turning selection mode on should make headerLayout visible and set the toolbar title to start from zero selected. Turning it off should reset the toolbar only when currentFragment is an AllTransactionFragmentNewUi. The empty state with index 1 should show the add-transaction text and button. Any other index should show the clear-search text when the status is SEARCH, and the clear-filter text otherwise. A case with a host that is not a NewMainActivity should confirm that the instanceof-guarded toolbar paths are skipped.